The binding class for the travel summary screen calls the data binding runtime through short names that are hard to read, such as p, g, b0, k0, R, g0 and c0. It also goes through project-local helpers for text, drawables and the binding component. As a result, it does not line up with the standard androidx data binding API, and it cannot be set up through the generic variable-setting entry point. I want it written against the public androidx names, with standard adapters and resource loading, so it behaves like any other binding. The same applies to the sibling binding classes.

Today TravelSummaryBinding extends CreditLawLayoutBinding and talks to its base through names whose meaning is unclear. The constructor maps views with p.b0 and tags the root with k0. It marks a full rebind with R and schedules work with g0. c0 dispatches field changes, and o applies the bindings. The two included flags are typed as g, and their value is read with h(). Text is written through BindingAdapters.setText, the footer arrow goes through BindingAdapters.setDrawable, and the arrow drawables come from DrawableUtils.getDrawable. Reading the class means mentally translating each call, and nothing ties it visibly to the androidx contract it actually follows.

The need is to make the class speak the real API. I plan to map each call to its androidx name. p.b0 becomes ViewDataBinding.mapBindings, k0 becomes setRootTag, R becomes invalidateAll, g0 becomes requestRebind, K becomes hasPendingBindings, c0 becomes onFieldChange, and o becomes executeBindings. m0 becomes updateRegistration and g(int) becomes notifyPropertyChanged. Type g becomes ObservableBoolean, whose h() becomes get(). The binding component type becomes androidx DataBindingComponent, and p.i becomes ViewDataBinding.IncludedLayouts. I could have kept the local wrappers and renamed only the overrides. However, BindingAdapters, DrawableUtils and the local BindingComponent would still sit between this class and the framework for no visible gain. I am switching those to TextViewBindingAdapter and AppCompatResources.getDrawable instead.

The drawable call is the one spot where the mapping is not purely mechanical. BindingAdapters.setDrawable does not say which side it targets. The arrow on footerText is probably an end drawable, so I am using TextViewBindingAdapter.setDrawableEnd. What the old helper actually did still needs a look, so the arrow does not jump sides, especially in RTL layouts. Everything else in executeBindings keeps its logic. The flags are read and cleared under the lock. Mask 9 drives the error visibility and mask 10 drives the loading visibility and the up or down arrow. invalidateAll still assigns 8 rather than ORing it. The field-id pairing also stays as it is: local field 0 goes to onChangeItemAmount and bit 1, and local field 1 goes to onChangeItemState and bit 2.

Something is also missing. The class does not answer setVariable itself, so generic code that sets variables by id cannot configure it. I am adding an override that routes id 10 to setCreditLaw, 14 to setIncludedLoading and 15 to setIncludedError, returning false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. Whether they match the generated BR constants in the project probably holds, but it still needs a check. A value of the wrong type will fail its cast, just as a direct setter call with the wrong type would. A null value passes through, and the setters and executeBindings already handle null.

Other files have to move with this one. RatesCardBinding, HomePageBinding and MyMaxCardBinding use the same short names and the same local helpers, and they get the same translation, including setContainedBinding and IncludedLayouts.setIncludes in HomePageBinding. The base classes such as CreditLawLayoutBinding must declare the matching androidx signatures, including setIncludedLoading and setIncludedError taking ObservableBoolean. I still need to look at any callers that pass the old component type.

A test should inflate the layout and confirm several things. hasPendingBindings is true right after construction. Setting includedLoading to true then executing bindings shows detailsLayout with the up arrow, and false hides it with the down arrow. Flipping includedError shows and hides headerLayout. Changing an ObservableBoolean after registration triggers a rebind. setVariable returns true for ids 10, 14 and 15 and false for anything else.